In the active jobs list, every job card looks the same whether or not it has a ride share ticket. A card for a shared job should show the shared icon, and its header should take the colour of the ticket's verification state, so drivers can spot shared jobs and their status at a glance.

In the bind method, every holder first gets the shared icon set to GONE and the header set to GREY, because holders are recycled. Nothing then turns them back on, so a shared job looks exactly like an ordinary one. The adapter already has `mRideShareTickets`, which is keyed by job id, and a `setRideShareStatusColor` helper that takes a verification state and a view. I only need to look up the ticket for `stampedJobWrapper.mStampedJob.mJob.mId` and, if one exists, make the icon visible and colour the header from `verification_state`.

I keep the lookup right after the reset. That way a recycled holder that once showed a shared job goes back to grey when its new job has no ticket. The map may be null before the tickets load, so I guard for that. A test should bind a job that has a ticket and check the icon and header colour. It should then rebind the same holder to a job with no ticket and check that it returns to GONE and GREY. It should also bind with a null map.